Every call to the emulator check also writes a full device listing to the log, even when no emulator is found. With module logging turned on, that listing includes the name of the Wi-Fi network the device is connected to, so an ordinary startup check puts the user's home network name into logcat. The check should report only its detection causes and result, never the connected network's name. Separately, the device listing marks features as "Requested" or "Not Requested" from a wrong reading of the feature flags, so that label is unreliable and should follow the required flag.

Right now checkEmulator runs every detector, picks the highest-scoring named emulator, the Unknown result or null, and then calls logcat() regardless of the outcome. A comment there says this is deliberate, so the dump appears even when nothing matched. The dump probably pulls the current WifiManager connection info along with the rest of the device state, which is how the SSID ends up in the log. I could redact the SSID inside the dump or gate it on another flag, but logging is already gated by the ModuleManager logger and the dump adds nothing to the detection result. Dropping the unconditional call from checkEmulator is the clean fix. I also need to trim the javadoc sentence that promises the listing on every call. Whether anything else still calls logcat() needs a look before I decide whether the method stays.

While in the listing code I'll also fix the feature label. The check `fi.flags > 1` is wrong because FeatureInfo.FLAG_REQUIRED is the low bit. A required feature whose flags are exactly that bit is labelled "Not Requested", and any other higher bit gets labelled "Requested". Testing `(fi.flags & FeatureInfo.FLAG_REQUIRED) != 0` reads the flag as intended.

The test should set up a realistic connected state under Robolectric. It adds one system feature so the device lists at least one, grants ACCESS_WIFI_STATE, enables Wi-Fi, and sets a connection whose SSID is a recognisable string like "HomeNet". It then turns on the ModuleManager logger, runs checkEmulator, turns the logger back off so later tests are unaffected, and asserts that no ShadowLog message contains that SSID. The assertion message should be the log item itself, so a failure shows which line leaked.